The meal-type filter screen does not build cleanly. Its loader start-up call uses a method name that is unclear, and its "2_meals" and "3_meals" options read condition fields that don't match the meal pairs they stand for. The screen should compile and reflect the correct saved meal conditions.

Today the fragment sets `loadRequested` and then calls `getLoaderManager().a(0, null, this)`. That name is unclear and is not a `LoaderManager` method I can rely on. The comment says buttons are built only for the first cursor after `onActivityCreated`, and later deliveries just swap the cursor. That fits `initLoader`, which reuses an existing loader and redelivers its data, better than `restartLoader`, which would throw the loader away and reload every time. So I'll call `initLoader(0, null, this)`.

In the checkbox setup, "bl_meals" maps to `breakfastLunch` and "ld_meals" maps to `lunchDinner`. That leaves "2_meals" as breakfast plus dinner and "3_meals" as all three meals. They should read `breakfastDinner` and `breakfastLunchDinner` instead of `twoMeals` and `threeMeals`. I still need to confirm that the condition class exposes exactly those field names. The rule stays the same: a box is checked when its field is empty, and unknown keys default to checked.

A test should pin down the key-to-field mapping for every meal key. It should also confirm that a configuration change does not rebuild the buttons.